EntryListFragment2's TabPagerAdapter extends a pager adapter base class named only `o`, imported from `b.b.i.a`, which is unclear to anyone reading it. Its base should be the standard support-library fragment state pager adapter, so the tab pager is readable and consistent with the other pager adapters in the app.

Right now TabPagerAdapter extends the class `o` from `b.b.i.a`, while the rest of the file already uses the named support types Fragment, FragmentManager, ViewPager and TabLayout. The sibling adapters, EntryPagerAdapter and YoutubePagerAdapter, are being moved onto FragmentStatePagerAdapter in the same effort. I'm choosing that class over FragmentPagerAdapter because it keeps these pagers on a single, consistent base. In this file the work is to import android.support.v4.app.FragmentStatePagerAdapter, drop the `b.b.i.a.o` import and change the extends clause.

The overrides in TabPagerAdapter still need a look. If any carry short names such as c() or e(int), as YoutubePagerAdapter's did, they have to become getCount, getItem and getPageTitle, or they will stop overriding anything. The javadoc that says addFragment is the only writer of the index-aligned lists stays true. A test should pin down that the tab count equals the number of added fragments and that each tab title matches its fragment's position.